The agreement (acordo) stored procedure call does not tell the database where an agreement came from. The parameters object already carries an origin value through `getP_origem_acordo()`, but it is never sent, so every agreement is saved without its origin. That value should now reach the procedure so it can be recorded or used when reporting on agreements.

Today the code prepares `{call ACORDO(...)}` with 53 placeholders and binds them in order. It ends with the two extra-charge decimals at indexes 52 and 53, each scaled to two places with HALF_UP. Then it clears errors through `Remerros.execute(rep)` and runs the procedure. The origin of the agreement is never bound. The procedure signature probably now expects one more argument, and that is why the call has to change.

I am adding the new argument at the end, as position 54, and not putting it next to related fields. The comment in the method warns that inserting in the middle means renumbering every later index, including the out-parameter at 18 that is read back after execution. Appending means I touch only the placeholder count and one new `setString(54, ...)`. This only works if the database procedure also puts the new parameter last, which I still need to check. A null origin goes through `setString` as SQL null, and that should be acceptable if the column is nullable. A test should check that the procedure gets the origin at position 54, that a null origin still executes, and that the out-parameter at 18 still reads correctly.